The agency fee calculator screen no longer fits the reworked base activity and rate store that other screens have moved to. It should build against them again and keep behaving the same: show its layout and title, and save the fetched company rates only when they are needed.

Right now `initViews` sets the layout with `setContentLayout`, sets the title, calls `initTitleBar`, and then calls `initContent()` itself. The shared base activity is being reworked, as in the city and sfjs result screens: content is now inflated through `inflateContent`, and the content step has become `initViews(Bundle)`. So I switch to `inflateContent` and stop calling `initContent()` here. The base class probably drives that step itself now, and calling it again would be wrong or would not compile. I still need to check that whatever `initContent()` set up here really runs through the base flow.

In the rate response handler I keep the same guard but use the store's new names. `needsAgencyCompanies`/`setAgencyCompanies` become `needsAgencyRate`/`saveAgencyFeeRates`, with the same `getCompanies()` payload. The existing comment still holds: an existing list is not replaced. A test should check that the screen opens with its layout and title. It should also check that rates are saved when the store reports it needs them and left alone otherwise.